The video and audio unit screen reads its player state and unit settings under names that do not say what the screen uses them for. A flag named "paused by user" decides whether autoplay is suppressed. One "sync with completion" setting serves as both watch-progress tracking and the controls lock. A "last position" field holds the watched time. A "margin" resource sets a speed option's size. This makes the screen hard to read and easy to misuse. I want the screen to use names that match their meaning, with no change in behaviour, and without renaming the shared state that other screens and callers rely on.

Today the fragment reads everything straight off `viewModel.state` under that state's own field names. `displayUnit` checks `unitInfo.autoplay` and `isPausedByUser`. `suspendUnit` clears `isPausedByUser`, resets `lastPlayerPosition` when `syncVideoWithUnitCompletion` is set, and resets `selectedPlaybackSpeed`. `isControlsLocked` and `shouldShowBufferingOverlay` both read `syncVideoWithUnitCompletion`, but they mean different things. The speed-option animation takes a target size from `marginResId`. Each name is accurate for whatever owns the field, but misleading at the point where this screen uses it.

I can't just rename the fields. `PlayerState`, `UnitInfo` and `PlaybackSpeedOption` are probably shared with other code. The YouTube fragment reads a `unitInfo` off its own state, and other callers use accessor names I shouldn't disturb. So I'll give this file its own vocabulary as private top-level extension properties on those types. There will be `config`, `autoPlayBlocked`, `watchedTimeMs`, `speedOptionsVisible`, `playbackSpeed`, `isFullscreen`, `selectedCaptionIndex` and `subtitlesEnabled` on the state. On the unit info there will be `autoPlay`, `trackWatchProgress`, `controlsLocked`, `speedOptionsEnabled`, `content` and a mutable `uri`. Each speed option gets `viewId` and `sizeRes`. Every one is a plain forwarding getter, or getter and setter, so nothing is stored twice and nothing can drift. The YouTube screen gets the same treatment on its state, so the two screens stay consistent.

Two views of one field is deliberate. `trackWatchProgress` and `controlsLocked` both forward to `syncVideoWithUnitCompletion`, so the lock and the progress tracking still switch together as they do now. The names only make it visible that they are two uses. Nullability has to stay exactly as it is. `config` is as nullable as `unitInfo`, so `initializePlayer` still returns early without a URI. `loadSource` still skips storing the URI when there is no config, because the `uri` setter is reached through a safe call. `getCaptionTracks` still falls back when `content` is null.

For captions I'll import `CaptionsEntry` under the alias `CaptionEntry` and add a `language` view of `lang`. The alias is the same type, so `getCaptionList`'s cast to `MutableList<CaptionsEntry>` and the `indexOf` lookup in `selectSubtitleTrack` behave as before. One possible snag is that the fragment already has a member function `isFullscreen()`. The new property extends `PlayerState`, not the fragment, so I don't expect a clash, but the compiler should confirm it.

The logger calls switch from `logError` to `error`. I still need to check that the logger type actually has `error` with the same two-argument shape; otherwise those three subtitle messages won't compile. I also need to confirm that `PlayerState`, `UnitInfo` and `PlaybackSpeedOption` are the real declared types of `viewModel.state`, its `unitInfo` and the items in `speedOptions`, and that they resolve from this file. If not, the extensions won't apply.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. `suspendUnit` leaves autoplay unblocked, speed at 1.0 in both state and player, and watched time at zero only when progress tracking is on. `displayUnit` starts playback only when autoplay is configured and not blocked. `isControlsLocked` and `shouldShowBufferingOverlay` follow the same setting. `loadSource` updates the stored URI and tolerates a missing config. Selecting a subtitle stores its index, falling back to 0 for an unknown track, along with the enabled flag. Hiding and showing the speed options records visibility so that `restoreSpeedOptionsState` reapplies it.